The crypto helpers in ImageUtils are hard to follow because of two names. The cipher lookup returns a general-purpose "value holder", so callers cannot tell from the type that it wraps a javax.crypto Cipher. The interface that ImageUtils implements for its AES/HMAC role has a name that suggests key handling rather than general crypto handling. I want both types renamed so the names match their jobs, and every use updated to match. Nothing else should change: lookup, decryption and verification must behave exactly as they do now.

At present, `getCipher(cipher, keystore)` calls `Cipher.getInstance` with the named provider when `keystore` is non-null and with the default lookup otherwise. It wraps the result as `new ValueHolder(29, cipher1)`. Both AES/CBC/PKCS7Padding paths in the decrypt and verify code call it and then cast `cipher.value` back to `Cipher`. `ImageUtils` also implements `KeyCipher` next to `ObjectFactory`, `SummaryProvider`, `InstanceFactory` and `InsetsListener`. Per the class doc, type 2 switches this class onto the AES/HMAC cipher. Neither name fits what a reader needs to know. `ValueHolder` hides that the wrapped value is a cipher, and `KeyCipher` undersells the role.

I will rename the holder to `ICipher` and the interface to `CryptoHandler`. I will also change the imports, the `implements` clause, the return type and constructor call in `getCipher`, and the two local declarations. I am keeping the shape as it is. The constructor still takes the tag 29 and the `Cipher`, and the call sites still read `.value` with a cast. I could have `getCipher` return a bare `Cipher` and drop the wrapper, which the casts hint at. That would change the signature and behaviour for every other caller of the holder, and it is a bigger change than a rename. The numeric tag probably matters to whatever reads these holders, so I am leaving it alone.

The type declarations themselves live in other files, and those need renaming too. Every other class that imports `holder.ValueHolder` or `crypto.KeyCipher`, or implements or casts to them, also needs to be found and updated. I still need to check whether the holder is used for non-cipher values anywhere. If it is, renaming it to a cipher-specific name would mislead in those places, and I would have to reconsider. Anything that looks these types up reflectively or by string name would break silently, so that needs a search too.

Tests should confirm that `getCipher` returns the renamed type with tag 29 and a `Cipher` for the requested transformation. They should cover both a null keystore and a named provider, and check that the expected exceptions still come through for an unknown algorithm or provider. `ImageUtils` should still be assignable to the renamed interface. The existing AES decrypt and verify paths should give the same output for the same inputs as before.